The fragments still call the host activity, the fragment manager and the child fragment manager through unclear one-letter accessors such as t(), w() and y(). That makes the screens hard to read and maintain. Callers should use the descriptive fragment accessor names, with behaviour left unchanged.

In the authorized persons fragment, bindViews builds its ItemAdapter from t(). Opening a mandate detail or request fragment starts a transaction on w(), and the mandates loader is handed y(). Judging from the sibling screens, t() is the host activity, w() the fragment manager and y() the child fragment manager. So I am swapping in getActivity(), getFragmentManager() and getChildFragmentManager() one for one. The transaction chain .a().b(...).a(null).b() and the loader's a(...) call keep their current forms, because this is a naming cleanup and not a rework of those APIs. The choice between the parent and child managers has to stay exactly as it is, or the loader and the detail screens would attach to a different host.

The same rename runs across the subscriptions, bill issuer, currency exchange and dashboard widget code. It also covers o() to getTag(), p() to getArguments() and g() to setArguments(). The remaining a(...) string-resource calls still need a look. A test should check that the list still fills, that tapping a mandate still replaces host_fragment_content with the back-stack entry, and that the loader still runs when mandates is null.